PaymentManager exposes the number of decimal places for amounts through a method called getStateCount. The name hides what the value is. The auction amount view calls it in three places and stores the result in a local called stateCount before building a NumberFormatter. Readers cannot tell that this value sets the decimal precision of displayed amounts. The accessor should carry a name that says it returns decimal places, and its callers should use that name.

In PaymentManager, getStateCount simply returns paymentStateCache.getDecimalPlaces(). So the value is the currency's decimal precision and has nothing to do with counting states. AuctionAmountView uses it in setAmount, in the path that formats a non-negative amount, and in the path that formats the default request amount. Each of these passes the value to a NumberFormatter with FORMAT and then calls formatKeepingScale. The misleading name is a trap for anyone who maintains the formatting code. I will rename the accessor to getDecimalPlaces, which matches the cache method it delegates to, and update the three call sites here. Adding a second well-named method and leaving the old one in place would keep the confusing name alive, so I prefer a clean rename.

The callers' local variable is still named stateCount. I could rename it too, but the value passed to the formatter does not change either way, so I leave it. Behaviour should not change at all. The compiler will catch any other callers of getStateCount, but I still need to search the project for them and update each one. Existing formatting tests should pass without change. At most, a test could confirm that the formatted amounts still use the cache's decimal places.